The Baidu express ad loader is out of step with the shared ad loader API that the other ad network loaders are moving to. Its failure paths, its bidding price reporting, its bidding-failure override and the way it finds the container for showing the ad all rely on the older entry points. The rest of the loaders now use one vocabulary for failing a load, recording a price, checking bidding mode and reporting a lost bid. This loader should follow that same contract, so that it builds against the updated base class and acts the same as its siblings when a load fails, a bid is placed or the ad is shown.

Right now the loader reacts to every failure callback the same way: the load error, the native failure, an empty response list and the render failure inside the interaction listener. Each one logs, calls notifyFail with a message and then calls loadFinished. On a successful load it takes the first ExpressResponse, and if isBiddingMode() holds it parses the ECPM level and passes it to reportPrice. When it shows the ad, it looks up the parent view through the static AdContainer.getContainer(). It also overrides notifyBiddingFail to add its own bidding-loss report.

The need comes from the shared loader contract being renamed and reshaped. The sibling loaders I am updating use the same new names everywhere. BaiduFeedAd4 now calls setFailReason and failLoad, and setPrice, and it overrides reportBiddingFail. BaiduExpressInterstitialAd overrides reportBiddingFail. GdtBannerAdapter reads the container from requestState instead of from adTracker. If this file keeps the old names, it either stops compiling against the updated base class, or its override no longer overrides anything, so its bidding-loss report quietly never runs. The second case is the one I worry about most, because @Override is the only thing that would flag it.

So I move each failure path to setFailReason(message) followed by failLoad(), and I keep the same order the old code had: record the reason first, then end the load. I keep the early return after the empty-list failure, so that list.get(0) is never reached. Where the code checks for bidding I use isBidding(), and the parsed ECPM goes to setPrice. I considered keeping thin wrapper methods under the old names in this class. I rejected that idea because the point is one vocabulary across loaders, and wrappers would hide the rename from the override check.

For showing the ad, the static AdContainer.getContainer() becomes requestState.getContainer(). This follows the GdtBannerAdapter pattern, where the container belongs to the particular request and not to a global. I keep the null check on the container and on mExpressAdView, and reportError(-100, …) stays as the else branch. The layout choice by style type does not change. One difference is that GdtBannerAdapter guards requestState != null before it reads the container, and this loader does not. Whether requestState is always set by the time showAd runs is something I still need to check in the base class. If it can be null, this code would throw instead of falling through to reportError.

Beyond this file, the base class BasePriceAdLoader has to expose setFailReason, failLoad, isBidding, setPrice, reportBiddingFail and requestState. Any other subclass that still uses the old names has to move too. I also need to check whether AdContainer still has other users or can now be retired.

A test should pin down several behaviours. Each failure callback records its reason and ends the load exactly once. An empty or null list fails the load and does not throw. In bidding mode the parsed ECPM reaches setPrice, and outside bidding mode it does not. reportBiddingFail reaches both the base class logic and the loader's own report. showAd adds the view to the request's container with the style-dependent layout parameters, and it reports the -100 error when the container or the view is missing.